Code across the launcher that closes streams, cursors or other closeable resources has to wrap each close in its own null check and try/catch for an IOException that nobody can act on. A single shared way to close a resource quietly is wanted, so call sites stay short and consistent.

Utilities is the final class of small helpers shared across the launcher. Today it has things like the advertising-id lookup, which already swallows exceptions and returns an empty string. It has no helper for closing resources. So every caller that opens a Closeable probably repeats the same finally block: check for null, call close, catch IOException, and do nothing with it. I want one static method that takes a Closeable, returns at once if it is null, and otherwise closes it and ignores an IOException.

I accept Closeable rather than AutoCloseable and catch only IOException. That way a runtime exception thrown from close still surfaces instead of being hidden. I need the java.io imports for this. The other files then switch their manual close blocks to the helper, and each of those call sites still needs a look. A test should check three things: null is a no-op, close is actually called, and an IOException from close is not propagated.